The add-card screen cannot use the shared credit-card form as it needs to. It must show the address on file read-only. It must also point the form at the birth date and card number fields it finds in its own window. Without this, the screen cannot check a card and submit it like the other card screens.

Today the fragment has `setAddressEditable`, which enables or disables the `cc_address` view under `getView()`. It also has a `creditCardField` that callers such as `FragmentCallback` read. However, there is no obvious entry point a host calls to make the form read-only. A host also has no way to hand the form its own birth date and card number `CareEditText`s. I will add a public `setEditable` that simply delegates to `setAddressEditable`, so the address rule stays in one place. I will add `setupFields`, which stores both fields, with `dobField` kept public beside `creditCardField`. I am not having the fragment search for these fields by id, because the host finds them in its own window, not necessarily in the fragment's view.

Because `setEditable` goes through `getView()`, it must only be called once the view exists, or it will throw. `FragmentCallback` already returns early when `creditCardField` is null, so a host that never calls `setupFields` is tolerated there. The check that reads the form and requires a birth date probably needs to use `dobField`; that still needs a look. Tests should pin down three things. First, `setEditable(false)` disables `cc_address`. Second, `setupFields` assigns both fields. Third, on kind 0 the callback clears the card error without touching any request button.